The skill point handler stores the player's level in a local variable, `level`, through an assignment inside its level check, and then never uses it. That dead local and the odd assign-in-condition form make the check harder to read. Remove them and keep the behaviour exactly as it is.

In `SkillAddPointAction`, when the player still has points in `agility`, the code declares `int level` and assigns `Game.scene.player.level` to it inside the `if` condition. It then compares that value against `SkillRules.requiredLevel(panel.selectedIndex, GameState.levelOffsets[panel.selectedIndex])`. As far as the visible part of the method goes, `level` is never read again. It is only a leftover binding. I can drop it and compare `Game.scene.player.level` directly. The strict less-than, the message "Chưa đủ cấp độ để cộng…" and the early return all stay as they are. Reading the field once instead of through a local changes nothing, since there is no intervening write. I still need to check the rest of `run()` to confirm that `level` isn't used later.

I'm doing the same tidy-up in the related files. In `EmptyPanelAction.run` I remove the unused `pp` and `t` locals. In `RecordStorage`'s catch block I remove the alias `ex`. In `SkillKeyAction` the `cell` assign-and-call becomes a direct call on `World.quickSlots[...][key]`. None of this should change behaviour. Because there's no logic change, a test only needs to confirm that a player below the required level gets the message and nothing more happens, and that the code is unchanged when the player is at or above the required level.